Several names in the commit screens do not describe what they hold, which makes the code harder to read and easy to misuse. The helper that picks the time picker's 12- or 24-hour clock is named as if it returned a theme resource. Category values are called ordinals, the subject list is called terms, and week counts are called periods. These names should say what they hold, and the screens should behave exactly as before.

In CommitFragment, the time picker gets its clock format from DateUtils.themeResId(context). That helper returns TimeFormat.CLOCK_24H when the device uses 24-hour time and TimeFormat.CLOCK_12H otherwise, so it has nothing to do with a theme resource. I am renaming it to timeFormat. The fallback for a missing context is a bare 0, and it only works because it happens to equal one of the constants. I will write TimeFormat.CLOCK_12H there instead, which needs the TimeFormat import, and that says the intent outright. I should check that 0 really is CLOCK_12H so that the picker's behaviour is unchanged.

In selectCategory, the local named ordinal actually holds an element of viewModel.categories, so I am renaming it to category. The other commit fragments have the same kind of misleading names, and I am fixing them alongside this one. AddMarkFragment keeps its subjects in a field called terms, and showCurrentWeekDialog stores the number of weeks in a variable called numberOfPeriods. In CommitSubjectFragment, createDialogBehavior is imported under an alias for no reason. Every rename has to reach all of its call sites, or the code won't compile. Nothing should change at runtime, so the checks that matter are that the picker still follows the device's 12/24-hour setting, including when the context is null, and that choosing a category still sets the same value.